The dice screen test only proves that a single throw shows something plausible. The test backend has just two entries per die, so the expected faces are computed by folding every value modulo 2, and a wrong offset or a swapped die would still pass. I want the test to check the full twelve stars, twelve signs and houses, and to cover a second throw, so a stale or mis-mapped answer after re-rolling gets caught.

Right now the test clicks startTv once and waits for answerIconLy to become visible. It splits a.diceResult into star, gong and constellation, then maps each value through floorMod(v - 1, 2) into two-item lists such as 太阳/月亮 and 1宫/2宫. That folding exists only because the test server answered with two faces. The server is getting real tables: the HomeVM test now asks for (0, 14, 25) and expects 第一宫, 月亮, 白羊座. So I can drop the modulo trick and index the real lists. I'll build the twelve star names and the twelve two-character sign names from the visible Chinese strings. Judging from those numbers, star values probably start at 13, constellation values at 25, and gong is zero-based, which makes the expected text "${gong + 1}宫".

I'll repeat the throw twice, each time clicking againTv and then startTv, and assert that each throw's three answer texts match its own diceResult. That catches a screen that keeps showing the first answer. Clicking againTv before the very first throw should be harmless, but I still need to check that it resets cleanly when no answer exists yet. The two throws may come up with identical values, so I won't require them to differ. The follow-up ask still passes the latest diceResult with type 0 to QuestionActivity, and that assertion stays as it is.